The counterfoil pop-up in ItaxChallan shows the generated challan counterfoil next to a print button, but clicking that button does nothing. Users need the button to send the displayed counterfoil to a printer, so they can keep a paper or PDF copy of the payment.

Right now the pop-up builds a WebView, wv2, sized 1200 by 1200, and puts printButton into an HBox. The BorderPane takes the HBox as its top and the web view as its centre. No action handler is ever attached to printButton, so firing it has no effect. The fix belongs where the button and wv2 are both in scope. I attach an ActionEvent handler there that creates a JavaFX PrinterJob and passes it to wv2's engine print. Printing through the engine sends the rendered page to the printer, not just a snapshot of the visible node, and that is the counterfoil content people want. createPrinterJob can return null when no printer is available, so I skip printing in that case and only call endJob after a real job exists. I also need imports for ActionEvent and PrinterJob. A test should open the pop-up and wait until the engine's location holds the counterfoil. It should then fire the button in the top HBox, close the window, and check that a fresh PDF shows up in the print output folder.